The BloodRelations quiz screen has three problems. Every question load (next, previous, the initial load, and the search-by-id jump) opens the quiz database and a query cursor and never closes either, so they pile up while the user moves through questions. After a question is answered, its options stay disabled, and jumping to another question by id leaves them unclickable. The "rate us" dialog sends users to the web store page instead of the Play Store app. Loads should release their resources, a searched question should be answerable, and rating should open the store app when one is installed.

In BloodRelations, each method that loads a question calls openOrCreateDatabase and runs a query. It copies the columns into text1 through text8 inside the result loop and then returns, leaving both the cursor and sqLiteDatabase open. The Search handler resets the backgrounds of textView3 to textView6 to R.drawable.bcg but not their enabled state, as its own comment says. If the previous question was answered, its options were probably disabled at that point, so they stay dead after the jump. The rate dialog's positive button builds an ACTION_VIEW intent with the https store URL, which usually opens in a browser.

The fix for the leaks is to call cursor.close() and then sqLiteDatabase.close() after the loop in every loader. That is safe because all values are already copied into the TextViews as strings, so nothing reads from the cursor afterwards. I considered keeping one database open for the life of the activity. I'll stay with the open-per-call pattern the code already uses, because DirectionSense, Calendars and the other quiz screens get the same close calls. I still need to check that no loader returns early, before the loop ends, in a way that would skip the close.

For Search, I'll call setEnabled(true) on each option next to the background reset. I'll also update the comment so it only claims that the solution views are left alone. For rating, the first intent will use the market:// scheme. The existing MyStartActivity check then decides the next step. In the sibling screens that step retries with the https URL and shows the toast only if that fails too. This screen's branch probably does the same, but I want to confirm it, so the comment stays accurate and a device without the store app still gets a browser page.

Tests should check the following. After a search to a question whose options were disabled, all four options are enabled and have the default background. Repeated next and previous navigation leaves no open cursors or database handles. The rate intent first carries a market:// URI, and it falls back to https when nothing resolves it.